Newly fetched private letters never reach the new-letter view on the message screen. Responses from the new-letter endpoint are handled as ordinary list data, so the message list does not page or refresh correctly. Those responses should be routed to the new-letter handling.

MessagePresenter has two places that decide how a response is routed, one of them in onNext. Each compares the request URL by exact string equality against a hard-coded new-letter endpoint address. If the URL matches, it calls mView.showNewListData; otherwise it calls showListData. The presenter's literal uses a different host from the one the app now requests and from the one MessageActivity.showNewListData checks. So the match always fails, and every response falls through to showListData. I am pointing both presenter comparisons at the same address the activity uses. A shared constant would remove the duplication that caused this, but I am keeping the change minimal.

Edge cases: the comment says any variant, such as a trailing slash or a different scheme, still goes to showListData, and that stays true. The first branch passes this.mrul rather than url, so I should confirm that mrul holds the same string, because the activity re-checks it. In MessageActivity, mPageIndex should only be taken from the last letter id when it is still zero. A test should pin down that the exact new-letter URL routes to showNewListData and any other URL routes to showListData.